The service's main Bluetooth server socket, the one the car unit links to, should take only encrypted links, as Android's standard encrypted RFCOMM listening gives. Nothing checks this today, so a regression to unencrypted listening would go unnoticed. The tests also need to hold up now that linking resets the unit's status fields on screen.

Today the startup test waits for "14:状態: GPS共有サービス起動中", checks that mPBAP_ServerSocket and mSPP_ServerSocket exist, and then calls link(). Nothing looks at mServerSocket, the listener the car unit connects to. link() returns once "12:状態: 車載機との接続完了" appears. Once the service resets the displayed status on link, the point counter and coordinate lines probably arrive just after that message. Leftover "14:" or "15:" entries in shown could then satisfy, or confuse, a later awaitShown. So link() should wait for "14:point [0]" and, unless disp_packet_log is on, for the zeroed latitude/longitude/altitude/bearing/flags block on line 15. Then it clears shown, so later checks only see output that comes after linking.

For the encryption check, the test should read the flag the socket itself carries, mEncrypt on the BluetoothSocket inside the server's mSocket, through reflection. Recording which listen method was called would miss a socket built some other way. mServerSocket is probably created asynchronously after startup, so the test polls with Await.until instead of reading it once. The test pins two things: the main listener exists, and it accepts only encrypted links. The service itself still has to create that listener with encrypted listening.